The body of the try block in the library fetch method of DeviceLibraryFetcher sits at the same indentation as the try keyword. That makes the code look as if it runs outside the try/finally that closes the four cursors. Readers and reviewers can misjudge which statements the finally cleanup protects. I want the block indented to match the project's style so the structure is obvious at a glance. Behaviour must stay exactly the same.

The method declares four cursors as null: imageCursor, imageThumbnailsCursor, videoCursor and videoThumbnailsCursor. Inside a try it opens each one with its helper. It sizes an ArrayList from the two thumbnail counts, builds a DataMerger from the four fetchers, merges into the list and returns it. A finally block closes each cursor that is non-null. All of that is correct, but the try body is flush with the try keyword. The DataMerger constructor arguments are only indented relative to that misaligned start. The result reads like straight-line code, and the cursor cleanup is easy to miss.

I only re-indent the body one level, four spaces. The continuation lines of the DataMerger constructor move with it. I keep the two comments as they are, including the notes that the capacity is only a hint and that every cursor is read to the end before any is closed. I considered try-with-resources, since the null-checked finally invites it. That would change the order in which the cursors close, though every cursor would still be read to the end before any is closed, so I leave the structure alone. No other code needs changing. Because the change is whitespace only, there is no new behaviour for a test to pin down. Existing tests of the fetch result should pass unchanged. A whitespace-insensitive comparison should show no difference.